The search history screen keeps the saved keywords in a field called `tiaoma`. That name is a transliteration that reads as "barcode", and it says nothing about what the array actually holds, which is the list of past search terms read from preferences. Anyone reading the click handler or `loadData` has to reverse-engineer its meaning. The field and the comments that mention it should plainly say they hold history keywords. Behaviour must not change.

Right now `loadData` reads the "goodsname" preference and splits it on "&" into `tiaoma`. If the first element is empty, it hides `ll_list` and shows `tv_nodata`. Otherwise it hands the same array to an `ArrayAdapter` for `lv_jilu`. The item click listener indexes `tiaoma[position]` and passes that keyword as the "key" extra to `MyResultYuYinActivity`. This is correct because the adapter and the field share one array, which `loadData` rebuilds on every resume. The only problem is the name: the contents are history keywords, not barcodes.

I'll rename the field to `historyKeys` everywhere it appears: the declaration, the click handler, all of `loadData`, and the two comments that name it. The Javadoc on `loadData` explains why an empty history reaches the first-element check. It should keep saying that, only with the new name. I'm not touching the C-style array declaration or the logic. A pure rename keeps the review trivial.

The same activity name appears elsewhere with an identical `tiaoma` field, and it should get the same rename so the two stay consistent. The small identifier cleanups nearby are in the same spirit. No behaviour should change, so the edge cases stay as they are. An empty preference still yields one empty string and the no-data view. A string made only of "&" probably yields length zero and takes the else branch. A test only needs to pin down that tapping row n still sends the n-th stored keyword, and that empty history still shows `tv_nodata`.